When writing a post, a reader can type "@" and pick someone from the mention suggestions. Nothing checks what happens to the text when the draft already has an earlier mention. Picking a suggestion must replace only the partial name typed after the last "@" and leave everything before it alone, including earlier mentions. We want test coverage so this cannot quietly regress.

The existing TalkWriteTest cases cover writing and updating a post's body, but none exercise mention picking. The case I worry about is a draft with two "@" markers. If whatever finds the mention being completed searches from the start, or replaces everything from the first "@", then "@Hana" would be overwritten or the text between the markers would be lost. So I'll add a test that opens the new-post editor from the recent page and focuses edit_content. It types "Reading with @Hana and @ju" through the keyboard helper from the testing package, not setText, so the text watchers that drive the suggestion list fire the way they do for a real user.

Next the test waits for "Jun Park" to appear in rv_mention and clicks it. The name TextView itself probably has no click listener, so I walk up its parents to the first view that has one and click that. I then wait for the editor to end with "Jun Park " and assert the full string exactly. That string keeps "@Hana" unchanged and places the picked mention, preceded by the \u2063 marker and followed by a trailing space, where "@ju" was. Asserting the whole text checks both that earlier text is kept and how the inserted mention is formatted.